The dashboard screen logs in by loading the website address with the username, password, phone and page name attached as query parameters, inserted exactly as typed. A password containing characters like "&" or a space reaches the server wrong, so the login fails. The credentials should travel in the request body, correctly encoded, not in the address. Refreshing, or going back from a Google Maps page, must still return the user to the logged-in entry page.

Today onCreate builds loginUrl by appending "?username=", "&password=", "&userphone=" and "&pagename=" to websiteUrl with the raw values and calls webView.loadUrl on the result. Nothing is encoded, so a password like "se&cret 1" breaks: the "&" splits it into a separate parameter and the space is not a valid URL character. I want loginUrl to be just websiteUrl and the form data kept separately as a byte array, with username, password and pageName passed through Uri.encode, which yields ASCII, so getBytes is predictable. Userphone is built from digits, so it is probably fine unencoded, though it is worth a check.

The complication is that loadUrl on the bare address would now arrive without credentials. onBackPressed reloads prevUrl when leaving maps.google.com, and MENU_REFRESH reloads currentUrl; either can be the entry page. So I'd route all three through one small helper: if the address equals loginUrl, call webView.postUrl with the stored data, otherwise loadUrl. If the server redirects after login, currentUrl differs and a plain load is correct. The test needs a Robolectric WebView shadow that records posted data and clears it on loadUrl, so the test fetch can send the form as the body. It should pin down that the page loads with a password containing "&" and a space, and that refresh still shows the page.